Two ImageLoader methods crash with a NullPointerException when given a null image URL: the store-recommended-product tag loader and loadLicenseImage. A null URL should behave like an empty one, hiding the tag or showing the license placeholder, so pages with missing image data don't crash.

In the tag loader, the method already returns early when context or imageView is null, but it then calls imageUrl.isEmpty() directly. A null URL therefore throws before the empty-URL branch can hide the tag view. loadLicenseImage has the same problem with its URL. Its comment says that neither imageUrl nor activity is null-checked. The other loaders treat null as missing data, so the fix here is to make null follow the existing empty path rather than add a separate branch. In the tag loader a null URL logs the warning and sets the view to GONE. In the license loader it falls through to Glide.with(activity).load((String) null), which shows the placeholder.

I'm updating both comments to match. activity is still not null-checked in loadLicenseImage, and the comment will keep saying so; this change is only about the URL. A test should pass a null URL to each method: the tag view should end up GONE, and the license call should reach the placeholder load without throwing.